Screens that open the refunds flow still depend on the concrete refunds intent factory instead of the refunds module's contract. They should be able to use refunds without depending on its implementation. Injected fields are also named inconsistently across activities: the same assisted view-model factory provider is called viewModelFactoryProvider in some places and vmProviderFactory in others. The names should follow the type so the code reads the same everywhere and is easy to search.

Right now ManageMyBookingActivity injects RefundIntentFactory from com.norladex.refunds, which is a concrete class. That ties this feature to the refunds implementation. The refunds module offers a contract interface, IRefundsIntentFactory in com.norladex.refunds.contract, and MyBookingFragment and the my-tickets fragment are moving to it as well. So I switch the field type and its import to the interface and keep the field name refundsIntentFactory. The call sites further down should work unchanged, as long as the interface exposes the same methods they use. That still needs a check, and the Dagger graph needs a binding from the interface to the implementation, or injection fails at build time.

The other part is renaming viewModelFactoryProvider to assistedViewModelFactoryProvider, so the field name matches the AssistedViewModelFactoryProvider type. TicketConditionsActivity gets the same rename, and FindBarcodeActivity and DelayRepayCouponActivity rename vmProviderFactory to the same name. Here the only use is inside the defaultViewModelProviderFactory getter, which calls create(this, intent.extras). Its behaviour stays the same, including its reliance on injection having run before the getter is first read, and the existing comment about ordering in onCreate stays accurate. Any comments in this file that mention the old name should be updated too. No new tests are needed for a rename. What matters is that the build and injection still work, and that launching the refunds flow from manage-my-booking still produces the same intent.